The response bean classes, TeacherLoginBean among them, carry a full set of public setters for every field, at the top level and in each nested class. Nothing in the app is meant to change these objects once they are filled from a server response, so the setters only add bulk and let callers mutate state that should stay read-only. The wanted outcome is that these beans expose getters only and become read-only after population, with no change to how responses are read or displayed.

TeacherLoginBean models the login response. It has state, message and data at the top, and DataBean holds a UserBean and a TeacherBean. Every field has a getter and a matching setter. The setters look like stock generated boilerplate, including ones that take Object for fields such as user_avatar and teacher_collegeid. The same pattern shows up across StudentLoginBean, MyNotiBean, StudentCourseBean, StudentLevelBean, TeacherMyStudentBean and others. I want these objects read-only once parsed, so I'll drop the setters everywhere and leave the fields and getters as they are.

Making the fields final or adding constructors doesn't fit here. The beans are probably filled by a reflection-based JSON library such as Gson, which writes private fields directly and doesn't need setters. If that's right, parsing keeps working with the getters alone. Final fields and constructors would fight that mechanism for little gain. I still need to confirm which deserializer is in use, and whether anything relies on bean-style property access. A setter-based mapper or data binding would break silently.

The real risk is a caller that uses a setter, for example code that patches the cached login user after editing a profile, or test fixtures that build beans by hand. I'll search the project for set calls on each of these classes before removing anything, and the build will catch any left over. A test should parse a representative login JSON into TeacherLoginBean and check that getState, getMessage, and the nested user and teacher getters return the expected values. That includes null for fields like teacher_collegeid when they are missing.